When saving an image fails partway through, the error toast appears but a truncated file is left at the destination, so callers cannot tell the save failed. Cleanup is also fragile: the output stream isn't reliably closed, and the input stream may stay open. A failed save should leave no file behind.

Right now the catch in ImageSaver only toasts the exception, so a half-written destFile stays on disk and looks like a successful save. In the finally block, flush(), fd.sync() and close() run in sequence inside one try. If flush or sync throws, close() is skipped. Because inputStream?.close() sits in that same try, it is skipped too, and the descriptors leak. I'm not rethrowing, since callers expect the toast-only behaviour.

In the catch I'll delete destFile, but only when fos is non-null. That means the file was opened by us, so a failure before opening doesn't touch anything we didn't create. In the finally I'll wrap flush and sync in a try whose own finally calls close(). The input stream gets its own try, so one failure can't stop the other close. A test should force a write failure and check the file is gone. It should also make sync throw and check that both streams still get closed.